The keyboard's settings screen is written against support-library names that are unclear single letters. It extends `k` and calls `d()`, `a(...)` and `O()`. Nothing shows that these are the real Fragment lifecycle callbacks and helpers. As a result, view creation, resume, activity results and permission results may never reach this screen. Photo theme picking, font styling and the native ad may fail without any error. I want the settings screen written against the standard Fragment, ContextCompat, AdListener, AdRequest and CropImage API so it builds and behaves like the other migrated screens.

Today `SettingsFragment` extends `k` and overrides single-letter methods. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `O()` re-applies the stored font on resume. `a(int, int, Intent)` handles the picker and crop results, and `a(int, String[], int[])` handles the permission result. It reaches its activity through `d()`, and `p()` gives it an inflater. The ad failure callback is `a(int)` on a class extending `com.google.android.gms.ads.a_2`. The storage check goes through `a.b.g.a.a_2.a(...)`. None of these names say what they are. The project is moving to the standard support names: the other screens now extend `AppCompatActivity` and `android.support.v4.app.Fragment` and call `loadAd` and `setDisplayHomeAsUpEnabled`. If this class is left as it is, its overrides probably stop matching anything the framework calls.

I'll map each call to the name it plays the part of. The class becomes a `Fragment`. The lifecycle overrides become `onCreateView`, `onResume`, `onActivityResult` and `onRequestPermissionsResult`. `d()` becomes `getActivity()`, and the resource lookup `a(R.string.native_ad)` becomes `getString`. `a(Intent)` becomes `startActivity`, and `a(Intent, int)` becomes `startActivityForResult`. The permission check becomes `ContextCompat.checkSelfPermission`. The ad listener becomes `AdListener.onAdFailedToLoad`, and the request becomes `AdRequest.Builder().build()`. The crop entry points become `CropImage.activity`, `setGuidelines(CropImageView.Guidelines.ON)` and `CropImage.getActivityResult`. The interstitial helper now lives under `helpers` as `InterstitialAdHelper.showAd`, so I update that import and the four call sites. The helper itself still needs a check that this signature exists.

The permission request deserves care. The current code asks through the activity-level `android.support.v4.app.b_2.a(d(), ...)`. A request made that way probably returns its result to the activity, not to the fragment's handler. I'll call the fragment's own `requestPermissions` instead. That way `onRequestPermissionsResult` here receives request code 1 and reopens the picker. I'm not adding a second code path for the activity, because the fragment already owns the flow. The shared request code 1 stays. An empty `grantResults` is still treated as a denial.

For the app-install ad I inflate with the fragment's `getLayoutInflater()`. The content-ad path uses `getActivity().getLayoutInflater()` inside its existing try. Several ad-loader and crop-builder calls still have opaque names: the `b_2.a_2` builder, `cropActivityBuilder.a(16, 9)`, `a(true)`, `b(true)` and `.g()` on the crop result. I'll leave those untouched rather than guess their meaning; they need a later pass. The checks for `-1` as RESULT_OK and 203 as the crop code, and the null guards in `onResume`, stay as they are.

Other callers need to follow. `KeyboardSwitchFragment` used to build an Intent aimed at `SettingsFragment.class`. A fragment can't be started that way. That screen now opens `BottomActivity` with the extra `"val"` set to `"settings"`, so this fragment presumably gets hosted there. I should confirm `BottomActivity` reads that extra.

A test should pin down several things. `onCreateView` inflates the settings layout and loads the switch states from `KeyboardPreferences`. `onResume` applies the stored font when one is set and keeps the default when it is null. A granted permission result for code 1 launches the chooser, and a denial shows the toast. A code 1 result with RESULT_OK starts the crop. A code 203 result stores the Uri as the theme with custom theme on. A failed ad load re-enables `refreshButton`.